Several shared APIs used by the one-on-one video consultation screen have been renamed across the project. These include the web view top-bar controller, the item-action callbacks that product items invoke, the SKU item URI getters, the edit-data provider and the tryout event's operation name. This base UI class still calls the old names, so it no longer builds against the rest of the codebase. Update it to the current API names while keeping its behaviour unchanged: Shop Now, Free Gift and More Info still open their web pages, top-bar handling and redirects work as before, and checkout still works.

The class drives the video consultation UI. It creates a `TopBarFragmentController` for its embedded web view and registers `closeWebView` as the close handler. It implements `ItemAction`, so product bottom-bar items call back into it for Shop Now, Free Gift, More Info and an extra action. It also builds a `DataEditCenter` when exporting a captured look. Each of these touches an API whose names have changed elsewhere, and the `@Override` annotations on the item-action methods will stop compiling as soon as the interface names change.

The need is purely one of naming. The controller now exposes different names for its existing operations:
- `setOnCloseListener` becomes `setCloseCallback`.
- `release` becomes `removeListener`.
- `setUrl` becomes `showEditTitle`.
- `setHideTopBar` becomes `setFragmentHidden`.
- `setShowTitle` becomes `showAppTitle`.
- `prepare` becomes `resetTopBar`.

The other renames are these:
- `ItemAction`'s `onShopNow`, `onFreeGift`, `onMoreInfo` and `onExtraAction` become `openShoppingCart`, `openFreeSample`, `openMoreInfo` and `openInBeautyCircle`.
- `SkuItem`'s `getShopNowUri` and `getFreeGiftUri` become `getShoppingUri` and `getFreeSampleUri`.
- `DataEditCenterProvider.getDataEditCenter` becomes `buildEditData`.
- `ProductsBottomBarFragment.setItemAction` becomes `setConsultation`.
- The operation's `name` field is now read through `getName()`, so the field is probably no longer public.

Some of the new controller names read oddly for what they replace. `showEditTitle` stands where a URL was set, and `removeListener` stands where the controller was released. I will still treat them as one-to-one replacements rather than add wrappers or keep shims in this class. Shims would only hide the mismatch, and the rest of the project, such as the face contour panel's move from `getSelectedPalette` to `getPalette`, is being renamed the same way. I should still check the controller to confirm that `removeListener` frees what `release` used to free. `onActivityDestroy` is the only teardown here, and its comment says only the web view controller is released there, not the camera.

The call logic itself stays as it is. The `bc_host_layout` branch still hides the top bar unless `discovertopbar` is true. For a redirect, the top bar is hidden when `hideTopBar` is empty or true, and the title is shown only when `showTitle` is present and true. A plain non-action URL still hides the top bar. The failure message still dereferences `skuItem` and `operation`, so both must stay non-null on that path; the only change there is calling `getName()` instead of reading the field. The three item actions keep mapping to `Operation.SHOP_NOW`, `FREE_GIFT` and `MORE_INFO`. The last callback stays empty, as before. Checkout still releases the camera before touching the controller and building the cart URL.

Other files have to move in step. The `ItemAction` interface needs the new names, and so do every implementer and every caller in the product fragment. `SkuItem` needs the new URI getters and the tryout event needs the `getName()` accessor. The controller and the provider must expose the new names. I will search for any remaining callers of the old names so nothing is left half-migrated.

Compilation is the first check. Beyond that, a test should confirm that each renamed item-action callback forwards the right URI getter's value with the right `Operation`. It should also cover the redirect defaults: top bar hidden when the hide parameter is absent, title hidden when the title parameter is absent. The layout-host branch should be checked with `discovertopbar` set and unset. Finally, activity destroy should invoke the controller's teardown exactly once.